The launcher's application class exposes its singleton under several names, such as INSTANCE and getInstance(), and its network state under an older name. It is being unified into one application-wide entry point, and every caller must compile against that single form.

In DeferredAction, the three toast branches (kinds 0, 1 and 2, when z is false) each read MainApplication.INSTANCE into a local. None of them uses it, since the toast goes through AppContextHolder.getContext(). Once MainApplication becomes a Kotlin class whose companion holds a lateinit `instance`, INSTANCE no longer resolves. I will point these reads at MainApplication.instance. I could drop the unused locals, but I am keeping them so that the edit does only what the rename requires and each branch behaves the same. Reading this lateinit field directly from Java before onCreate would give null rather than throw. These branches probably only run while the app is alive, but that is worth a quick check.

The same rename has to happen elsewhere. AppManagerViewModel uses getInstance(), and HomeViewModel reads networkAvailable, which becomes networkState. Other Java callers probably still use INSTANCE and need a search. A test should pin down that `instance` is the running application after start-up.